Every machine block carries its own near-identical handler that drops the machine's inventory when the block is broken. Any new machine that forgets this handler silently loses its items on breaking. I want one shared behaviour for all machines: a broken machine drops its contents, while a lamp, glow or facing state change keeps them.

Right now SolidFuelBurnerBlock, CrusherBlock, MetalPressBlock, MelterBlock, BatteryChassisBlock and several other blocks each override onRemove. Each checks that the block actually changed, then casts to its own block entity type and calls dropInventory. The only difference between them is that cast. Since every one of these extends BaseMachineBlock, directly or through WorkOrderMachineBlock, I'll move a single onRemove into BaseMachineBlock. It will match on BaseMachineBlockEntity and still call super afterwards. This only works if dropInventory is declared on BaseMachineBlockEntity and each subclass's version overrides it, so I need to check that, and move it up if it isn't there.

The state.is(newState.getBlock()) guard has to stay. Lamp, glow and facing updates replace the state with the same block, and they must not spill items. Some comments say fluids and gas are lost, so dropInventory stays item-only. After the move, I'll delete the per-machine overrides. Tests should cover two cases for at least one work-order machine and one plain machine: breaking drops the items, and a facing or lamp change does not.